The hand-written view binding classes, such as RegisterPageBinding, look up child views through the project's own ChildViewFinder helper. They should use the standard AndroidX ViewBindings lookup, the same one generated bindings use. That way the project stops maintaining its own finder, and the bindings behave consistently with the library.

RegisterPageBinding binds its header and web view by calling ChildViewFinder.findChildView(view, id) inside the missingId labeled block. Before each lookup it records the id, and when a lookup returns null, it breaks out. The same pattern repeats in the FAQ, login, my-page, member-card and header-with-arrow bindings. The helper in app.views duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method is generic, so the typed assignments to HeaderWithArrow and WebView still compile without casts.

I'll swap the import and the two call sites here and apply the same edit across the other binding classes. I'll leave the null checks and the missingId flow as they are. The remaining question is whether ChildViewFinder has other callers, and whether the viewbinding artifact is already on the classpath; both need a look. Tests should check that a page inflates and binds its header and web view. They should also check that a missing id still takes the error path through missingId. The Robolectric tab tests probably exercise this binding path.